The track-playback screen is broken after the map, settings and icon helpers were reworked: it no longer builds against their current names. Two playback faults also need fixing. After a history query loads, the first point is neither centred nor given an open info window until the user moves the slider. Long gaps between consecutive points are never flagged as stops. Playback should again show the selected device's route, open on the first point centred at zoom 14, and mark stops over 10 minutes. Without these fixes the feature is unusable.

This activity still calls the names the shared layers used to have. It imports `FMap` for its load listener and reads `getSelectedDeviceId`/`getSelectedDeviceName` from `AppSettings`. It builds `CameraUpdate` with `setTarget` and reads bounds with `getSouthWest`/`getNorthEast`. It asks `IconResolver` for `getMarkerIcon` and `getCourseNameRes`. The settings class now offers `getDeviceId`/`getDeviceName`, and the new screens use `MapController.MapLoadedListener` and `CameraUpdate.setCenter`/`getCenter`. So I move this file onto those same names: `MapController.MapLoadedListener`, `setCenter`, `getSouthwest`/`getNortheast`, `getStatusIcon` for the moving marker and `getDirectionIcon` for the course text. The traffic checkbox call changes from `getMap()` to `getMapType()` as its first argument. It is unclear to me what that argument means to `setMapType`, so I follow the current signature and still need to check that the map type really toggles.

The first playback fault is in the load path. After `drawRoute` and `drawMarkers`, the code sets `focusPending` and then calls `progressSeekBar.setProgress(0)`, relying on the slider callback to show point 0. A SeekBar does not report a change when the value is unchanged, and on a fresh load the bar is already at 0. So nothing is shown: no camera move and no info window. `focusPending` also stays true, so the user's first slider move jumps to zoom 14 on whichever point they picked.

For that fault I call `showPointInfo(0)` directly with `focusPending` already set, then call `setMax`. I could instead force a change, for example by setting 1 and then 0, or by calling `setMax` first. Both fire the listener twice or depend on callback ordering, and calling the display routine directly says what I mean. What I still need to confirm is that the bar really is at 0 on every load, including a second query after the user has scrubbed. If it is not, the thumb and the displayed point would disagree.

The stop detection is the second fault. For every point except the last, the code takes `timeDifference(this, next)` and divides by 60000. It flags the point `stopped` when the result exceeds 10, and then overwrites `stopTime` with that minute count. The comment says this means this point's time minus the next. Track points run forward in time, so that value is negative, or zero for equal timestamps, and the `> 10` test can never pass. Swapping the arguments to next minus this yields a positive gap, and the comment has to be reworded to match. The strict `> 10` stays, so a gap of exactly ten minutes is still not a stop. Any time format that `timeDifference` fails to parse should behave as before.

Because the course field goes straight into `Integer.parseInt` for both the icon and the direction text, a non-numeric course still throws. That is unchanged, and the existing comment already warns about it. The pan-on-scrub logic keeps its rule: the camera recenters only above zoom 5, and only when the point falls outside the middle 60% of the visible span on either axis. It now builds its `CameraUpdate` with `setCenter`.

A test should load a short track where one pair of consecutive points is more than 10 minutes apart. It should assert that only the earlier point of that pair is marked stopped and carries the gap in minutes. It should also check that, right after load with the bar at 0, point 0 is centred at zoom 14 with its info window open. Finally, it should check that the next slider move does not re-zoom.